The screen tests for posting comments and content "press" the send and post buttons by calling the view's click method directly. That skips what a real user goes through, so a button that is disabled, hidden or unreachable on screen could still pass. The tests should press these buttons the way a user would.

Today the comment tests set the text in edit_postCommentActivity_content and then call performClick on image_postCommentActivity_post. The content test calls performClick on its send button right after checking that it is enabled. As far as I know, performClick runs the click listener whether or not the view is enabled, shown or laid out. So the isEnabled assertion before it proves nothing about whether the click itself would get through. I want every press to go through one shared helper, ScreenViews.tap. It takes the activity and the view, probably so it can deliver a real touch through that activity's window. I still need to check how the helper decides whether a view can be tapped.

I am not changing the expectations. In the first comment test, the missing-image toast must still appear and the composer must stay open. In the second, the share-to-group request must still start for result. The content composer must still finish after sending. I also need to look for other direct performClick calls in these screen tests so that presses are handled the same way everywhere.